The Manage Sections test that taps "Life" on and off is hard to diagnose when it fails. Its assertions only report whether "Life" is checked and the final saved list, not how the stored selection changes after each tap. I need to see that selection at each step.

The test stores four selections through PreferencesManager.setSelectedSections: weather, traffic, faith and pets. It then opens ActivityManageSections under Robolectric and taps "Life" twice, expecting it checked and then unchecked. Next it writes "travel" straight to preferences, bypassing the screen. It taps "Life" once more and expects it unchecked, with the saved list exactly weather, traffic, faith, pets, travel. If anything goes wrong, I only see a boolean or the final list. I can't tell whether a tap failed to persist, used an unexpected key for Life, or whether the screen worked from a stale copy after the direct write.

I'll print the result of getSelectedSections right after the first tap, after the second tap, and after the direct "travel" write. Each line gets its own tag so I can match it to its step. I'm using prints rather than intermediate assertEquals calls because I don't yet know the exact form the stored list should take after a tap. Assertions would encode guesses, but prints show what actually happens. The existing assertions stay as they are. Robolectric probably passes stdout through to the test report, which I still need to confirm. These prints are temporary and should come out once the cause is clear.